In the contact invite dialog, every row's checkbox and icon show only the dialog-wide "all checked" state, so individual picks don't show up. When the list redraws, for example on scrolling, a contact the user ticked or unticked snaps back to the global default. Each row should show whether that contact is actually selected, so the list matches what will be invited.

Right now ContactAdapter.getView inflates a fresh row on every call and sets the checkbox and the select_yes icon purely from allChecked, which comes from the constructor's checked flag. Any per-row toggle done in onItemClick is lost the next time the row is rebuilt, because nothing in the adapter remembers it. The dialog is already passed into the constructor but not kept, and the dialog is the natural owner of the set of chosen numbers. So I'll store the dialog reference and decide each row's state from whether its number is in dialog.selectedNumbers. I won't keep a separate boolean array in the adapter, which would just duplicate the dialog's state and could drift from it.

For this to work, selectedNumbers has to exist on ContactInviteDialog and be visible to the adapter. When the dialog starts with everything checked, it should probably be pre-filled with all numbers. onItemClick must add or remove the number from it, and select-all has to update it too. Those dialog-side edits still need a look. Duplicate numbers across contacts will now share a state. A test should tick one row, rebuild the view, and check that the row stays checked while the others keep their own state.